The member centre's avatar refresh still uses an older image-display call and URL helper, and it reads the avatar from the view's old user-info field. The other avatar loads in the app no longer work this way. It should load the 70dp square avatar from the view's current detail data, with no placeholder, so it matches the rest and keeps working.

Right now run() calls imageLoader.display on the view's activity. The URL comes from ApiClient.buildImageUrl, using getUserInfo(view).avatarUrl at a 70dp size. It targets getAvatarView(view) at 70dp by 70dp and passes null and 0 at the end. WeShopUserInfoView now keeps its data in a detailHolder of type UserInfoResponse, so the avatar should be read through getDetailHolder. Elsewhere, ShopAvatarLoadTask, DragSnapTask and PersonalAdapter already load avatars through imageLoader.loadImage with ApiClient.getSquareImageUrl, and loadImage takes an explicit placeholder argument. This task is the odd one out.

I'll switch it to loadImage with getSquareImageUrl. The placeholder stays null, because this avatar showed no default image before. That matches what ShopAvatarLoadTask does, and its comment says no default placeholder is shown. The personal cards pass activity.defaultAvatar instead, but that would change how this avatar looks. The 70dp value for the URL, width and height stays, as do the trailing null and 0. I still need to confirm that getDetailHolder exists and that UserInfoResponse exposes avatarUrl. I also need to check for remaining callers of display and buildImageUrl. A test should check that the requested URL is the 70dp square one built from the detail holder's avatarUrl, that the target size is 70dp, and that no placeholder is set.